Saving a custom beverage does nothing on the machine. When the user finishes creating a beverage, whether from scratch or starting from one of the machine's standard drinks, the service receives the save but never tells the machine about it, so the recipe's quantities, strength and enabled state are lost. No success or failure is ever reported back either, so the creation flow cannot tell whether the save worked. Saving should write the recipe to its slot on the machine and report the machine's answer to the app.

Right now `onRecipeSaved` in `EcamService` is an empty override. The creation screens collect a slot id, two quantities, the parameter list, a `BrewStrength` and an enabled flag, and then nothing is sent. On the receiving side, the answer handler already decodes the profile and parameter-write replies into `ParameterWriteEvent` bundles. It has no branch for recipe writes, so even if a write went out, the reply would be dropped.

I'll add a request id for writing a recipe slot's quantities, 0xA7, next to `PROFILE_SELECTION`. `onRecipeSaved` will send it with a payload of the slot as one byte, each quantity as two big-endian bytes, the strength byte, and 1 or 0 for enabled. If `taste` is null, I'll fall back to `BrewStrength.NORMAL` so the send cannot throw. The machine answers with the slot and then a status byte, where 0 means it accepted the write. I'll handle that the same way as the parameter reply: a bundle with `recipe_id_extra` (or -1 when the payload is empty) and `operation_result_extra`, which is true only when a second byte exists and equals 0. This gets posted as a new `BeverageSaveResultEvent` on the EventBus. I'm using a separate event instead of reusing `ParameterWriteEvent` so that parameter listeners don't mistake a recipe slot for a parameter id. Whatever subscribes to the save result in the creation flow still needs a look.

I'm leaving the `parameters` list unused for now; it probably needs its own writes. Casting the id and quantities truncates anything outside one or two bytes, which is worth checking against the slot range. A test should pin down the exact byte layout for a known recipe, the null-taste fallback, and the decoding of short, failed and successful replies into the event bundle.